Event handling in the app is split between an in-house bus wrapper and greenrobot EventBus. Screens like the care list register and post through the wrapper's EventBus and mark handlers with its own annotation, while already passing greenrobot's ThreadMode. I want every screen on greenrobot EventBus directly, so there is one bus and one subscriber convention, and follow-state, login, network and hint events reach their screens as before.

Right now CareFragment imports EventBus and EventSubscribe from qmyx.eventbus, while its ThreadMode already comes from org.greenrobot.eventbus. It has three main-thread handlers. onEvent(VideoUserStatusEvent) redraws rows or refreshes the care list. onMessageEvent(ApiResult<FocusBean>) reacts to the result code. onEvent(CareFragUserHint) forwards isVisibleToUser to setUserVisibleHint. I am switching the imports to greenrobot's EventBus and Subscribe and keeping each handler's name, parameter and ThreadMode.MAIN exactly as they are, so the fragment's behaviour should not move. Making this swap per file is simpler than bridging the two buses. A subscriber registered on one bus never sees posts made on the other, so posters and subscribers of VideoUserStatusEvent, LoginEvent, OnNetChanged, CheckLive, CareFragUserHint and the rest all have to move together. That includes the Java WebViewActivity and the other fragments and activities.

A few greenrobot details need checking. Handlers must be public, which Kotlin funs are by default. register throws when a class has no @Subscribe method. Dispatch goes by erased class, so the ApiResult<FocusBean> handler probably receives every ApiResult posted, and its code checks need a look. Where a file drops the old annotation import, I also have to confirm that Subscribe still resolves there. A test should post VideoUserStatusEvent and CareFragUserHint on EventBus.getDefault() and check that the list refreshes and the visibility hint changes.